The session controller base class keeps its collaborators in public fields whose names no longer describe what they hold. The ServerTimeService is called sessionService, the ReconnectPolicy tradingProxy, the TickProcessor priceFormatter, the SettingsRepository connectionManager, the TickRepository tickViewSource, the TransportSessionProvider loginManager, and the OrderEventListener dataStore. Anyone reading or extending the controller is misled about which dependency a call goes to. Each field, and the matching constructor parameter, should be named after the type it holds. Subclasses that use these fields need the same update, and runtime behaviour must stay exactly as it is now.

AbstractSessionController takes about twenty collaborators in its constructor and keeps each one in a public final field. Most of its ClientDelegate methods just forward to one of them. In seven cases the field name points to a different concept from its type. For example, setLoading and onConnectionError call tradingProxy, which is actually a ReconnectPolicy. getTickViewType reads tickViewSource, a TickRepository. isInitialized and setPaused go through connectionManager, which is really a SettingsRepository. Several transport methods (getAuthClient, getSessionClient, isLoaded, getMessageFactory, getQuoteSettings) call loginManager, which is a TransportSessionProvider. A reader following a bug through these methods has to keep looking up the declared types to know where a call actually lands.

The fix is to rename each of these fields, and its constructor parameter, to the lower-camel form of its type: serverTimeService, reconnectPolicy, tickProcessor, settingsRepository, tickRepository, transportSessionProvider and orderEventListener. I'm choosing the type name instead of a new descriptive name because the types are already specific and unambiguous. The fields that already follow this pattern, such as orderService, messageRegistry, pathProvider and versionController, show it is the convention the class wants. I'm also keeping them public final rather than making them private with getters. That would be a wider API change, and this task is only about naming.

The constructor needs some care. Its comment says DailyChangeCalculatorImpl gets `this` before construction finishes, so it must not call back into fields assigned after that line. It names dataStore as the example. That field becomes orderEventListener, so the comment has to name the new field. The assignment order has to stay the same, with dailyChangeCalculator built before orderEventListener is set, so I won't reorder anything while renaming. Since the parameters are positional, renaming them doesn't affect any caller of the constructor.

The public fields are accessed from outside the class, so the rename reaches further. OnlineChartSession overrides getOrderMessageFactory and reads loginManager.getConnectionInfo(), so it has to use transportSessionProvider. Other subclasses, and any other code that reaches into these fields, still need a look. A project-wide search for the seven old names is the way to find them. The compiler will flag any I miss, because the old fields stop existing.

Some things are out of scope. The body of each method stays the same apart from the receiver name. I notice some oddities, like getUserId returning serverTimeService.getServerTime(). The inline comment in setTick still calls the target "the price formatter". I'll leave these alone here. They deserve their own review, and mixing behaviour questions into a rename would make both harder to check.

For verification, the main guarantee is that the project compiles with no references to the old names left. On top of that, a delegation test is worthwhile. Construct a concrete controller with mocked collaborators, call each forwarding method once, and check that exactly the expected collaborator receives the expected call. The cases are formatPrice to tickProcessor, setTick to tickProcessor.onTick, getTickViewType to tickRepository.getViewType, isLoaded to transportSessionProvider.isStarted, setPaused to settingsRepository.setLoaded, resetSession to reconnectPolicy.resetSession, and logout to serverTimeService.resetServerTime. That pins down that no call was moved to the wrong field during the rename. It also checks that the constructor still assigns the other six renamed fields correctly, though not orderEventListener, which none of these cases reach.